DrawScope implementations that draw images without any filter quality have no drawImageRect variant to implement that lacks a filterQuality argument. The filterQuality variant's default should route to such an implementation, ignoring the quality, so these scopes draw images correctly.

Today the only drawImageRect in DrawScope takes a filterQuality. Its default body hands everything to drawImageRectDefault with mask 512, and the comment says that mask replaces only filterQuality, with 1. Where that helper sends the call next still needs a look. It probably comes back to this same method, in which case a scope that never overrides it loops instead of drawing. Either way, an implementer who has no use for filter quality has no method of their own that the call reaches.

I am declaring an abstract drawImageRect with the same parameters minus filterQuality. The filterQuality default then passes image, offsets, sizes, alpha, style, colorFilter and blendMode straight through and drops the quality. I prefer this to keeping the drawImageRectDefault route with a different mask, because that still would not give such a scope a method of its own to implement.

Every existing DrawScope implementation now has to provide the new overload, so I need to check each one, and any that already draws with filter quality should keep overriding the longer variant. A test should call the filterQuality variant on a scope that implements only the short overload. It should confirm that all nine arguments arrive unchanged and that exactly one draw happens.